Tapping a downloaded gazette in the downloads screen opens the PDF reader twice, so the user ends up with a duplicate reader on the back stack. Opening a download should launch the reader exactly once, and a test should guard against the duplicate.

In DownloadsActivity, the click handler builds the reader intent with NEW_TASK and CLEAR_TOP flags, sets the data to the file path, and calls startActivity(intent) on the activity. It then, inside a try block, calls this.getApplicationContext().startActivity(intent) with the same intent. So every tap fires two launches. The test in DownloadsActivityTest hides this: it takes the first started activity, checks its class and data, and then calls clearNextStartedActivities, which throws away the second launch without noticing it.

I'll drop the bare activity-level startActivity call and keep the one inside the try, since the try probably carries the error handling for when no reader can start. The NEW_TASK flag already suits starting from the application context. In the test I'll replace the clearing call with an assertNull on the next started activity, so the test fails if a second launch comes back. The later swipe-to-delete steps can stay as they are.